The regex match-result type and its group-values list go by the opaque names ci6 and ai6. Every call site that casts to them hard to read. They should carry descriptive names across the codebase so regex handling code is understandable, with no change in behaviour.

Right now the case-17 and case-18 branches in DispatchFunction7 cast their argument to ci6. Case 17 then casts the result of a() to ai6 to read group 1, looks that word up in GermanFormalityRewriter.verbImperativeMap, and returns the mapped verb. Case 18 calls c() on the match and hands it to jna.B0 along with "Ihr". RegexMatchResult implements ci6, and its groups() lazily builds and caches an ai6. So ci6 is the match-result interface and ai6 is the group-values list. I'm renaming them to KotlinMatchResult and MatchGroupValues. Giving them descriptive names fits how RegexMatchResult already names its fields, and it costs nothing at runtime.

This is a rename only. Every reference has to move at once, or the build breaks. That means the interface and list classes themselves, RegexMatchResult along with its bi6 collection, plus every caller: PlaceCatalog3, ByteDispatcher, ComposeContentLambda2, ComposeUtils2, MultiFunction, ResultMapper, the kilometer parser, and probably others besides. The method names a() and c() stay as they are, and so does every group index. No new test is needed. The existing tests for German formality rewriting and for the other match-based parsing should pass unchanged, and that shows behaviour is the same.